The layer abstraction in com.luciad.view goes by the name ILcdLayer across the codebase. This action's reference-update helper still takes the old Layer type, so it is out of step with the rest of the view API. It should accept ILcdLayer, in line with GXYLayer and the other layer-facing interfaces.

TerrainHeightAction imports com.luciad.view.Layer and declares updateReference(Layer aBaseLayer). The helper only calls getModel() on that parameter and returns early when the model is null, so a layer without a model keeps the provider built for an earlier layer. The rename is happening everywhere: GXYLayer now extends com.luciad.view.ILcdLayer, LayerSource.getLayer and LabelManager.getLayer return ILcdLayer, and several listeners cast to ILcdLayer. This class has to follow, or it keeps pointing at the old name.

The fix is to swap the import and the parameter type. I'm choosing that over narrowing the parameter to GXYLayer, even though GXYLayer is already imported here. Narrowing would reject any caller holding a plain ILcdLayer and would change the method's contract. The null-model early return stays as it is. Callers of updateReference probably already pass GXYLayer instances, which are ILcdLayers, but that still needs a look. The compile is the real check. A small test could confirm that a layer with a null model leaves the existing height provider in place.